The app's debug logging is spread across several look-alike helpers in different packages: LogUtils2, LogUtil2, LogUtils and Logger. Callers import whichever one they know about. We want a single debug log that every caller uses, so logging behaves the same everywhere and is easy to find and change.

In BitmapUtils, the download helper logs "下载失败" through app.util.LogUtils2.log, once when the response code isn't HTTP_OK and once in the catch block. Other callers import util.LogUtils2, util.LogUtil2, log.LogUtil2, utils.LogUtil, com.android.common.utils.LogUtils or log.Logger. Each of these is probably a thin wrapper over android.util.Log, which is the reason to collapse them into one class. I'm creating app.log.LogUtil2 for that.

I give the new class every method signature that callers already use: log, logd, info, logError, logMessage and logException. That way each call site only needs its import changed and maybe the class name, and no logic moves. Here, that means swapping the import and renaming the two calls to LogUtil2.log. The behaviour stays the same: the helper still returns null on failure, and the connection is still disconnected in finally. Untagged messages now go under the "LogUtil" tag, so the tag seen in logcat may differ from before. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A quick test should confirm that a tagless log call lands under "LogUtil" at debug level.